The PersonalDrama model (and the other serializable models) can't be serialized from plain Java. No static serializer accessor exists, and the generated serializer opens structures through opaque encoder/decoder calls instead of the standard beginStructure API. Callers need a uniform, standard-API way to get and use the serializer.

Right now PersonalDrama only exposes its serializer through Companion.serializer(), which is awkward to reach from Java call sites. Inside the nested serializer, deserialize gets its composite reader by calling decoder.b(descriptor), and serialize gets its writer by calling encoder.b(descriptor). It is unclear what those short methods are. I want these paths to go through the standard Decoder.beginStructure and Encoder.beginStructure. The jg.a_2 and t_2 helpers already carry the element-level logic, such as the y() check for whether defaults get written, while the mask tracking on read is a local in the method body. So I wrap the structure returned by beginStructure in new jg.a_2(...) and new t_2(...), and the rest of the method bodies keep working as they are.

I also add a static serializer() on the class that delegates to the companion. Video, CacheTexto, VotosRespuesta, Usuario and VistaRespuesta get the same two edits, so everything stays consistent. Those wrappers need constructors that accept the composite types, and that is still worth a look. A test should round-trip a PersonalDrama with all-false/zero fields and check that the omitted defaults come back the same. It should also confirm that PersonalDrama.serializer() returns the same serializer as the companion.